The view-binding classes use different helpers to find and cast views. Some call ViewBindingUtils from the binding package. Others, such as the conversation screen, call helpers in s3.c_2 with the unclear names c and b. Because of this, the same "find a required view by id, then cast it with a field description" step reads differently from class to class, and it is harder to follow. We want every view-binding class, starting with the admin discount screen, to use the standard ButterKnife Utils helpers for finding and casting views, so that all the binders read the same way.

Right now AdminDiscountActivity_ViewBinding calls ViewBindingUtils.findRequiredView and ViewBindingUtils.castView from binding. It uses them for the toolbar, the delete button and the code field. The delete button gets a single lookup. That one view is cast to LoadingTextButton for btnDelete, kept in deleteButtonView, and given the click that forwards to onSearchClick. Other binders use different helpers for the same step, and ConversationActivity_ViewBinding uses the opaque c_2.c and c_2.b. This mix is the whole problem. Nothing is broken, but every binder looks a little different.

I will point these calls at butterknife.internal.Utils, whose findRequiredView and castView take the same arguments: the source, the id, the description string and, for a cast, the target class. The classes already implement butterknife's Unbinder, so the library is already a dependency. Keeping a local wrapper would just leave two names for one job. I am swapping only the import and the call sites. The description strings, the ids and the order of lookups stay exactly as they are. ViewClickListener stays from binding, because only the view helpers are in scope.

ConversationActivity, TourAddCommentActivity, FragmentJourneySubmitCheckin and probably other binders need the same change. After that, binding.ViewBindingUtils may have no callers left, and I still need to check that. A test should inflate a layout, bind the activity and assert that the fields are set. It should also check that a missing id raises the required-view error with the same field description, and that a mistyped btn_delete fails at the cast.